The channel list adapter that shows each channel's current EPG event as a progress bar is behind the rest of the app. The other adapters now take the shared tree-node channel model, load icons through Picasso, get cover URLs from preferences, and read the renamed parental-control settings and access-control checks. This adapter still expects the old service-item list, the old image loader and icon helper, and the old lock flags and method names, so it no longer fits its callers. It should work on the same model and settings as the other adapters, with rows, icons and lock display unchanged.

Right now this adapter holds an ArrayList<ServiceItem>, and both the constructor and setChannels take that type. In getView it picks a ServiceItem by position and gets the icon URL from ChannelIcons.getIconUrl. It loads the icon through ImageLoader, resized to iconSize, with snowman_no_signal as the error image. It gates the lock display on settings.parentalLockEnabled and !settings.parentalLockInFullOff. Inside that gate, accessControl.isChannelLocked recolours the whole row and tints the icon, and accessControl.isEventAllowed decides whether only the event name gets replaced.

The need is consistency rather than a bug in this adapter's logic. TvAdapter, CustomGridAdapter and BlockedChannelsAdapter are all moving to TreeNode, Picasso and preferences.getCoverUrl, and to settings.parentalControlEnabled and settings.pinVerified. The access-control side is also being renamed. If this adapter stays on the old names, callers that now hold TreeNode lists cannot build it, and the lock checks point at members that are going away.

I'll follow the pattern the sibling adapters use. I'll swap the element type to TreeNode in the field, the constructor, setChannels and getView. I'll call Picasso.with(context) directly and keep the same resize and error calls. I won't add a placeholder here, since this adapter never had one even though TvAdapter does. I'll take the URL from preferences.getCoverUrl(channel) instead of ChannelIcons. I'm not going to keep a thin wrapper around the old ImageLoader name, because every other adapter calls Picasso directly and a wrapper would be the only one of its kind. I'm assuming preferences is reachable the same way it is in TvAdapter, probably through InjectedArrayAdapter, but I should confirm that.

For the lock block, the mapping is one to one. parentalLockEnabled becomes parentalControlEnabled, parentalLockInFullOff becomes pinVerified, isChannelLocked becomes isChannelBlocked, and isEventAllowed becomes isProgramAllowed. The structure stays the same. Only a blocked channel changes colours and gets the lock_icon_color tint. A disallowed program on an allowed channel only swaps the event name for the parental-locked string, and only when epgEvent is non-null. I need to check that isChannelBlocked and isProgramAllowed take a TreeNode and a CatchupEvent, and that their truth sense matches the old methods. A flipped meaning would invert locking without any compile error.

Edge cases stay as they are. Recycled rows still get the EPG widgets made visible again before binding. Picasso shows snowman_no_signal when getCoverUrl returns something unusable. Rows without an EPG event skip the program check. TreeNode must still expose getAttribute("lcn") and the name attributes used for the title, as it does in BlockedChannelsAdapter. Every place that constructs this adapter or calls setChannels must now pass an ArrayList<TreeNode>, and I still need to track those callers down.

A test should bind rows for a TreeNode list and check the LCN text and the Picasso request for the preferences cover URL. With parental control on and the PIN unverified, a blocked channel should show the locked title, the locked colours and the icon tint. An allowed channel with a disallowed program should change only its event name. With the PIN verified, or parental control off, nothing should change.